There is no check today that a viewer reaching level twenty sees the gift panel's second tier. Such a viewer should see "lv.20" on the gift panel. The privileges page it opens should show "LV.20", with two unlocked and two still-locked privileges, so this threshold can't regress unnoticed.

The live-room tests already cover gifts raising a viewer's level and a later start keeping it. Nothing pins the boundary where the level reaches twenty and the gift panel's privilege tiers change. I want a test that opens a room through `openRoom` with a host account. It then creates a viewer via `worker` and sets `liveTotal` to 150 on that JsonObject, which probably maps to level twenty in the level computation. That mapping still needs a look so the value lands exactly on the threshold rather than past it.

Logging in through the real password flow and navigating via `layout_mode_activities` and the activity title keeps the test close to what a user does, rather than injecting state into the gift screen. After tapping `frm_gift`, the test asserts "lv.20" on the panel. It then opens "查看特权" and asserts the page shows "LV.20". Last, it counts children of `ll_unblock` and `ll_block`, expecting two in each. Only the test file changes.